Each entry's amount in the monthly account list and in the trip bill detail list should show the whole part in a big size and the cents in a small size, using the two existing money-list text styles. Today the amounts probably do not get that two-size styling, so the lists look wrong. A test should guard against this happening again.

Both list adapters, MyAccountListAdapter and TravelBillMyAccountListAdapter, declare bigSpan and smallSpan fields. Their getChildView styles the amount text with them. As far as I can tell, nothing in the constructors assigns these fields. The field comment only calls them shared scratch state that getChildView overwrites, so the spans are probably missing or unset when a row is built. I plan to create both TextAppearanceSpans once in each constructor, from R.style.account_page_moneylist_big_txt_size and R.style.account_page_moneylist_small_txt_size, and update the comment to say so. I prefer this to building new spans on every getChildView call because rows are rebound often and the styles never change. I still need to confirm that getChildView attaches these same instances to a fresh spannable for each row, and that reusing one span object across rows behaves as expected.

For the tests, this file's month-screen flow should fetch child (0, 0) from the adapter of myaccount_page_listview. It should then read account_page_category_money as a Spanned and check that exactly 2 TextAppearanceSpans are on it. The trip bill test needs the same check against travel_bill_detail_page_listview. Counting spans catches the missing formatting without tying the test to exact text sizes.